The history detail title in HistoryRowLambda is looked up with a bare numeric resource id, 2131296450. The value means nothing to a reader, and it breaks silently if resource ids are regenerated or reordered. The title should come from a named string resource, like the other screens now being cleaned up.

HistoryRowLambda builds its title row by calling n.x_2.C with the literal 2131296450 and then rendering the result with d3.b in the theme's k text style. Nothing in the code says which string that number refers to. I believe it is the history detail title. Resource ids are assigned at build time, so a hardcoded integer is fragile and unreadable. Other files in the project are being moved from literals to R.string references in the same way. I will import com.telvivik.android.R and pass R.string.history_detail_title instead. I am not adding a local constant, because R already gives the named handle and the other call sites use it.

The main risk is choosing a name whose generated id differs from the old literal. That would quietly change which text appears. I still need to confirm that history_detail_title exists in the string resources and resolves to what the screen showed before. Text style, colour and layout stay exactly as they are. A UI test should assert that the rendered title equals that resource's text.